The request-building and upload code in IdApi carries naming noise that makes it harder to read and review. A local request builder is misspelled in one place, there is stray double spacing before a return, and uploadFile takes a parameter called title that is really used as the uploaded file's base name, not as the form's title field (which is fixed separately). I want these names to say what they mean while request headers, upload fields and all runtime behaviour stay exactly as they are today.

buildRequest creates a Request.Builder in a local called buider. It sets Content-Type, Authorization and mac-address. It adds Token-id and Token-key only when AppConfig.tokenHeadersDisabled is not true, and adds the extra header only when both extraHeaderName and extraHeaderValue are non-empty. The sibling method below it already uses the name builder. In uploadFile, the second parameter, title, only feeds the multipart "file" part's filename (title + ".jpg"). The actual "title" form field is hard-coded to "ocr front", so the parameter name invites confusion with that field.

I'll rename buider to builder everywhere it appears in buildRequest. I'll drop the extra space in both return statements and rename uploadFile's parameter to name, since it names the file. I'm not restructuring the duplicated header logic between the two builder methods. That would be a behavioural refactor, and this pass is purely cosmetic, in line with the other renames going on in the project (the masked-face URL variable, preview-size parameters, log tags).

Renaming a Java parameter doesn't affect callers, because arguments are positional. The local rename only has to be consistent across every use, including the conditional header branches, or the code won't compile. No Javadoc refers to title by name, as far as the comment above uploadFile goes. A test, if any, should pin that buildRequest still emits the same headers under both values of tokenHeadersDisabled, and that uploadFile still sends the multipart filename as the passed name plus ".jpg".